The job-level tests name themselves after an outside numbering scheme. The KGBV tests have a class comment reading "J19-J23" and methods such as j19_…, j20_… and j23_…, and the MDM, kitchen-garden and SMC job tests do the same. Those codes mean nothing to someone reading the tests or a failure report without that list beside them. The test names and class comments should say in words what each journey covers, so that a failing test explains itself. Test behaviour and coverage must stay exactly as they are.

Each public test in KgbvJobsTest carries a "jNN_" prefix: j19 for the three nine-part inspection tests, j20 for the closed school, j21 for the sync, j22 for the question-master download and j23 for the two report tests. The class Javadoc starts with "J19-J23 from DashBoard's KGBV tab", which refers to a numbering that lives outside the code. The part after the underscore already says what each test checks, for example inspectionThroughNinePartsIsSavedWithAnswersAndPhoto or closedSchoolNeedsReasonPhotoAndLocation. So the prefix adds nothing except a link to that external list.

The simplest fix is to drop the prefix and keep the descriptive rest of each name. I thought about putting the J-codes into a comment on each method instead. That would keep the same opaque references in the source and would have to be updated if the numbering ever changes, so I am removing them outright. Renaming into new phrases is not needed either, because the current suffixes read well.

Two names need a check. The pair j23_reportOfALocalSheetShowsAnswersAndPhoto and j23_reportOfADownloadedSheetIsFetchedWithItsPhoto stay distinct once the prefix goes. The three j19 tests also have different suffixes, so no two methods end up with the same name. The class comment needs new wording: "J19-J23" becomes a short description of the inspection, its sync, the question master and the reports from the KGBV tab. The fixture detail about Khera being inspected and Rampur closed stays as it is.

The same cleanup belongs in the sibling job tests so the suite is consistent. MdmInspectionJobsTest has J12, J14 and J15 in its class comment and in the comments on its inspect and close helpers, plus j12_ and j14_ methods. KitchenGardenJobsTest uses J24-J25. SmcJobsTest uses J26, J27, J35 and J37, including a method comment that starts "J35:". In each of them the comments should describe the journey instead of citing codes. Other files probably use the codes too, so I need to search the test tree for "J1" through "J3" and for "j[0-9]+_" patterns. I also need to check whether any build script, test filter or CI configuration selects tests by these prefixes, because a rename would silently leave such a filter matching nothing.

Nothing in the test bodies, helpers such as startInspection, toPartNine and inspectKheraAndCloseRampur, or the @Config shadows changes, so behaviour stays the same. JUnit finds tests through @Test and not by name, so the count of tests run per class should be the same afterwards. The KheraGeocoder shadow reference is untouched.

No new test is needed, since this is naming only. What I verify is that every class compiles, the same number of tests run in each renamed class, and they all still pass. A last search for leftover "J19", "j2x_" and similar tokens confirms the sweep is complete.